Several view classes, including IMCoupleMatchCardView, look up layouts and view ids through `R.Layouts` and `R.Ids`. The generated Android resource class does not provide these; it exposes layouts and ids as `R.layout` and `R.id`. These references should resolve against the standard generated names so the code compiles and finds the right layout and views.

In IMCoupleMatchCardView, init inflates `R.Layouts.view_imcouplematchcard` into the view, and bindViews casts `findViewById(R.Ids.portrait1)` and the other ids to SimpleDraweeView, RelativeLayout and TextView. Android's resource generator produces the nested classes `layout` and `id`, not `Layouts` and `Ids`, so these references probably fail to resolve. The same pattern appears in LoveMeTipItem, GuardMeItemModel, DriftBottleGetDialog and RecTopTaskAdapter, and probably in more files, so the fix has to be the same everywhere.

I could add a hand-written `R` holder with `Layouts` and `Ids` aliases. That would be a second source of truth next to the generated class, though, so I'll point each reference at `R.layout` and `R.id`. The resource names, the casts and the call order stay as they are. The casts still assume that each id in the XML belongs to a view of the matching type; if one doesn't, a ClassCastException follows. I still need to search the project for any remaining `R.Layouts` or `R.Ids` references. The useful check is that the project builds and the card inflates with all five fields non-null.